The basket adapter's constructor parameters have inconsistent, vague names: some are "...Listener", one is "alcoholWarningClick", and one is "savedInstanceState". The note starter takes "note". Give them names that say what each callback reacts to, and use them at the basket screen's call site, so the basket list is easier to read, use and test.

In BasketActivity the adapter is built with named arguments. Some are itemAmountIncrementedListener and itemAmountDecrementedListener, and one is taggedItemClickListener, which actually runs orderModeViewModel::validateBasketProducts. The last one is alcoholWarningClick, although what it opens is the DSA fee bottom sheet. The names don't match the behaviour, so I'm renaming them on BasketAdapter: onProductQuantityIncremented and onProductQuantityDecremented, onDeleted, onNoteButtonClicked, onSwitchToDelivery, onInfoButtonClicked, onDsaFeeButtonClicked, and restoreState for the bundle. NoteActivity.starterIntent's note parameter becomes currentNote, because it is the note being edited.

Named arguments have to match exactly, so the adapter's declaration and every other caller must change together. I still need to search for other construction sites. I'm keeping the lambdas and method references as they are, so behaviour stays the same. A new Robolectric BasketAdapterTest builds the adapter with these names. It checks that item view types follow the basket order, that a product row joins its side dishes on one line with the marker, and that onDeleted receives the product id.